The Robolectric screen tests repeat the same boilerplate. Each one casts views to TextView to read their text, and each one builds a RecyclerView row through the adapter by hand. MyTeamActivityTest keeps its own private copy of the row builder. The shared test code should own these routines once, so the tests stay short, consistent and easier to maintain.

MyTeamActivityTest reads the screen title by casting the result of findViewById(R.id.tv_title) to TextView and calling getText().toString(). It also declares its own private static row(RecyclerView, int). That method asks the adapter to create a view holder for the item's view type, binds it at the given position and returns itemView, with unchecked and rawtypes warnings suppressed. MainActivityTest builds card holders the same way inside assertCard, and CollectionReportActivityTest seems to have its own copy too. The base class AppTest is the natural home for these, and it is taking on text and row helpers as part of the same cleanup. So in this test I can call text(team, R.id.tv_title) and use the inherited row instead of the local one. Then the private method and the TextView import both go.

I should check that the inherited row builds and binds the holder the same way, so that meena still reacts to performClick and still opens CollectionReportActivity. I also need text to accept an Activity as well as a View. The test's assertions stay as they are: the title "My Team", three team rows, and the tap opening the report. Those assertions pin the behaviour down after the refactor.